The code that records a device event with the last known location uses redundant non-null assertions on a local value. That local has already been null-checked, so the assertions are noise and produce compiler warnings. Clean this up so the logging path reads clearly, with the same behaviour as now.

Right now the code reads `LocationService.lastLocationData` into a local `val`, checks it against null, and then still writes `lastLocationData!!` when it reads `provider`, `longitude`, `latitude` and `time`. Because the local is a `val` checked in the enclosing `if`, Kotlin smart-casts it to non-null inside that block. The `!!` operators therefore do nothing and only set off "unnecessary non-null assertion" warnings. Copying to a local was already the right move, since it avoids a race on the shared property. I keep that and just drop the `!!` inside both the "gps" branch and the other branch.

Behaviour stays the same. The "g"/"n" tag choice, the argument order passed to `DeviceEventTable`, and the else path for a null location are all untouched. I should not go back to reading `LocationService.lastLocationData` directly, because that would lose the smart cast. A test does not really add much here. A successful compile with no warnings shows the smart cast holds, and an existing test of the insertion, if there is one, should still pass.